When a newer build of the event is downloaded and the app restarts itself, the relaunched app still shows the previous build's tab layout. The layout read for the old build is kept in memory for the whole process, so renamed or changed tabs don't appear until the process dies. After an update-triggered restart, the launcher should read the new build and show its tabs. The background-update test should prove this, not only that the build number changed.

Today the background-update test serves a manifest whose only change is build 1 to 2. After the restart alarm it calls App.Start() and checks only that ApplicationData.startupManifestVersion is 2. That misses the real problem. The layout is cached in a static field in LayoutXml, and the reset in ApplicationData clears defines, xmlMap and activityXml but not that layout. So a relaunch in the same process still gets the old tabs from GetLayout. restartApp also only schedules the alarm and never resets the application data first.

The fix has two parts. The reset in ApplicationData will also drop the cached layout, through a small clearing method on LayoutXml. restartApp will call ApplicationData.RestartApp(this) before scheduling the alarm. I'd rather clear the cache inside the existing reset than have callers clear it, because every path that resets state then gets the fix. What RestartApp does in full still needs a look.

For the test, the served manifest has to point at a new layout version. I rewrite the layout entry in the manifest from vers 0 with layout_0.xml to vers 1 with layout_1.xml, and write layout_1.xml from the bundled layout_0.xml with the "Agenda" title renamed "Program". The broken-defines variant stays as it is. After the alarm I build NorbeRaMain with Robolectric, as the alarm would relaunch it in the same process, then idle. The test asserts the version is 2 and that layout title 0 read through that activity is "Program". That pins down that stale tabs no longer survive a restart.